Across the remote-control screens, the send-status icons and progress bars are shown and hidden using the bare numbers 0 and 4. A reader has to remember which visibility each number stands for. Use Android's named visibility values instead so the intent is readable, with no change in behavior.

The click handler for the video-send-mode setting hides SendvideomodeSent and SendvideomodeDeliv with setVisibility(4). It shows SendvideomodePB with setVisibility(0). Afterward it takes the SMS path, registering the receiver first when cloudReady is false, or the cloud path. The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only readability. One handler even carries a comment explaining that 4 means INVISIBLE. I swap in View.INVISIBLE and View.VISIBLE. The values are identical, so the icon sequence and the later channel logic stay as they are.

The same literals are spread across many handlers and completion listeners: Motion, Interval, Dutytimer, Videoflash, Videomode, Videolength, Remotesms, the $68$1 listener and AcornControl. All of them need the same treatment. Files that implement only CompletionListener may need to import android.view.View. A test can only confirm that the visibility states are the same as before. Nothing functional changes, so a build plus a quick look at the screens is probably enough.